The event callbacks that the live room screens implement use parameter names that contradict what they carry. The instant-message callback in the EventHandler interface calls its first argument the type and its second the uid, while the room list screen treats the second argument as the message type. Elsewhere user-info results are called uid, code or result, and audience info is called a channel. Local names such as i, i1, o, tempStr and cfgChanged hide their meaning. Please make the names match the values actually passed, with no change in behaviour, so the next reader doesn't misroute an argument.

The instant-message override in LiveRoomListActivity takes (uid, index, channel, cmd) and returns early on one condition. Otherwise it shows the kicked-by-host toast when index equals Message.MSG_TYPE_KICKED_FROM_ROOM. So the second argument is a message type, and the third is named channel even though the interface comment says instant messages carry no channel. The EventHandler interface declares the same overload as (type, uid, account, content), which reverses the first two. The channel-message overload has a similar problem. MyEngineEventHandler calls it with null, then MSG_TYPE_APP_INTERNAL_MESSAGE, then mConfig.mUid, yet the interface names those name, uid, type. Neither the code nor the comments can be trusted for argument order as things stand.

The cause is only naming. Java doesn't bind parameter names across overrides, so each implementer and the interface drifted apart and nothing ever failed to compile. I rename to match the values that actually flow: channel, type, uid for the channel overload, and uid, type, account for the instant overload. I am not reordering positions. Reordering would touch every call site and risk silent swaps between two ints. Renaming keeps every signature binary-identical. I still need to check the real callers of the instant overload to confirm the first argument really is a uid, because only the consumer side tells me the second is a type.

The same treatment applies to onUserInfoUpdated. Its first argument is compared against ThirdPartyConfig.TYPE_WECHAT and TYPE_QQ, so type fits better than uid, code or result. I change it in the interface, in MyEngineEventHandler's fan-out, in LiveRoomActivity's empty override and in the room list. The comment there speaks of code 1 and code 2. I rewrite it in terms of the constants so it can't go stale if their values move. For onAudienceInfoUpdated I rename channel and channelName to account, since I believe that is what the dispatcher passes. The room list body is empty, so nothing reads it there, but I will confirm at the producer before settling the name.

Several locals are renamed as well. local and tempStr become thumbnailPath, since both hold a file path passed to BitmapFactory.decodeFile. cfgChanged becomes internalCode, because it is the parsed internal message code compared against MSG_CODE_SIGNALING_SUCCESS and RECONNECTING, not a config flag. In the super god mode dialog, enableE and enableD become encoderEnabled and decoderEnabled. The QQ listener's o becomes response. In MyEngineEventHandler, i and i1 become uid and fd, the login-failure int becomes ecode, and the private doXXWhenDisconnected gets a name that says it notifies about a signaling disconnect.

In joinChannelAsDirectly the last parameter is named channelKey, but it is written to the passphrase extra, and the comment apologises for the mismatch. Calling it passphrase lets the comment shrink to the useful part, that it is null for rooms without one. I keep the extra keys exactly as they are, since LiveRoomActivity reads them.

For edge cases, none of the renamed locals may shadow a field or captured variable inside the anonymous Runnables. thumbnailPath appears in two separate method scopes, and the internal-message branch still uses name and thumbBmp untouched. Behaviour should be identical, so a test only needs to pin the contract. Calling the instant overload with MSG_TYPE_KICKED_FROM_ROOM in the second position, while the activity is not finishing, shows the kicked toast. onUserInfoUpdated with TYPE_WECHAT and a null path updates the name with a null bitmap. An unknown type changes nothing.